When the effects screen saves its temporary image, failures go unnoticed. If the PNG write fails or throws, the method still returns a file URI, and the caller returns that URI as a result and closes the screen. The file is also labelled as JPEG even though the data is PNG, and the input and output streams are never closed. A failed save should be reported to the caller, the MIME type should be correct, and streams should be released.

Today saveTempImage creates the FileOutputStream inline inside compress and swallows any exception. It ignores compress's boolean result and goes on to register the file with MediaStore under "image/jpeg". Its own comment says the URI does not depend on whether compress succeeded. The stream is never closed, so buffered data may not be flushed, and the decode path in onCreate also leaves its inputStream open. I'll hold the output stream in a local. A false return from compress becomes an IOException, and on a clean write I close the stream explicitly so that close errors also count as failure. In the catch I close the stream quietly and return null. I'll add a quiet close after decodeStream too. This fits the null-on-failure contract the method already uses for null or recycled bitmaps, and I'll reword the javadoc to match. I'm choosing this over a user-visible error inside the method because the caller owns the dialog and navigation.

Returning null means EffectsEraseRunnable has to check for it. Otherwise saved.toString() throws. On null it should clear the highlight, dismiss the progress dialog, show a toast, and stay on the screen instead of finishing. Blur's saveBitmapToTemp has the same flaw, so it and BlurDelayedSaveRunnable get the same treatment. A test should cover three cases: a failing compress returns null and writes no result, a successful save returns the file URI with "image/png", and the dialog is dismissed on both paths.